On the results screen, if someone pulls to refresh while the next page is still loading, that page can arrive late and get appended to the fresh list. This produces duplicate or stale rows. After a refresh, the list should show only the newly fetched first page, with its trailing loader.

The results list pages in on scroll. Scrolling to position 10 reaches the loader row and starts a "GET results" request for page 2. A pull-to-refresh then resets the list and asks for page 1 again. The in-flight page-2 answer is probably not tied to the load that started it. When it lands it gets appended to whatever list is current, which is now the refreshed one. The fix is to drop any page response that belongs to a load started before the latest refresh. Letting the request finish and de-duplicating rows afterwards would hide the symptom but still trust a stale page. The exact place in ResultsFragment or its presenter where pages are appended still needs a look.

The test delays "GET results" by 300 ms, scrolls to trigger page 2, and pulls to refresh. It waits for the refreshed list, then sleeps 700 ms so the late page would have arrived by then. It pins 11 items in total, 10 distinct ResultsModel rows, and ViewHolderModel.LOADER at position 10. This proves the late page was discarded, while the loader row is still in place at the end of the list.